The book grid's click listener still reads the old ContentMeta fields `subtitle`, `checksum` and `language`. ContentMeta's fields are being renamed to the guide-entrance names, so the listener has to use the new ones. Otherwise the project no longer compiles and the "push" message stops being posted.

When a grid item is clicked, the listener takes the item at `position` from `viewModel.books`. It reads three strings from it: a title, a value, and a "periodical" tag. It only goes on when the value equals "push". ContentMeta now names its fields after the GuideEntranceEntity columns. The old `subtitle` becomes `entranceTitle`, `checksum` becomes `entrancePicUrlDark`, and `language` becomes `entranceActionType`. So the listener has to read those three new names. I keep the one-to-one mapping and change no behaviour. The local variable names and the comment about "subtitle:language" can wait. The comment now describes old names and probably needs a refresh.

One risk carries over unchanged: `value.equals("push")` throws when `entrancePicUrlDark` is null, as it could already with `checksum`. Other users of the old field names still need a look. A test should show that an item whose `entrancePicUrlDark` is "push" posts "title:actionType", and that any other value posts nothing.